Content-text colours such as secondary text, placeholder, minor text, divider and input background come from a general theme utility imported from two different packages. The wish is one shared place for these colours, so every row and card, including the version description row, stays consistent across themes.

Today VersionDescItem.applyColors colours the dot with a fixed #49B7B3 drawable from ThemeManager and sets tvDesc with ThemeUtils.getSecondaryTextColor() from app.util. Other views import ThemeUtils from the bare util package for the same colours. That split is probably the trouble: two ThemeUtils can drift apart, and night-mode colours end up differing between screens. Routing all content-text colour lookups through ContentTextHelper in app.util gives one source. I am not simply picking one of the ThemeUtils and keeping it, since the helper is meant to hold only these text-role colours, not general theme state.

In this file only the tvDesc colour source and its import change. The dot drawable and ThemeManager stay as they are. ContentTextHelper must exist and return the same secondary colour for day and night. I also need to check for any other ThemeUtils uses here. A test should confirm that tvDesc's colour after applyColors matches ContentTextHelper.getSecondaryTextColor() in both modes.